The session page cannot use the chat message list under its own name, because the list fragment is final and cannot be extended. The WeChat-guide task, launched from outside the list, also needs to reach the list's router when it runs, so tapping the guide can open the WeChat exchange dialog for that chat.

ChatMsgListFragment is a final class today, so the session page's ChatMessageFragment, which is meant to be the same list under the page's name and to give the page a Listener built on GiftSendCallback, cannot extend it. Declaring the class open is the least change, and it keeps one implementation. Copying the list or wrapping it would split the callbacks and gift handling between two classes.

ExchangeWxGuidCoroutine lives in app.chat.ui and wants the router and the chat from the fragment at the moment it runs, not when it is built. The router comes from ChatBaseFragment and is probably not reachable from there, so I add a small companion accessor that takes the fragment and returns its router. I prefer this to capturing the router in the constructor, because the view may be recreated before the task fires. A test should check that the task reads the current router and chat and navigates to exWeChat with isConfirm false.